MainViewModel and several sibling view models import and implement an interface called `androidx.lifecycle.l_2`, which the lifecycle library does not provide. So these classes won't compile. They need to implement the real lifecycle observer interface again so the presentation layer builds.

MainViewModel is declared as `ViewModel(), l_2`, with `l_2` imported from `androidx.lifecycle`. That package has no such type, so the import and the supertype both fail to resolve. The class is meant to be a lifecycle observer, and the only fitting androidx type is `LifecycleObserver`. I'll switch the import and the supertype to that name. Constructor parameters and class members stay as they are. `LifecycleObserver` is a marker interface, so nothing has to be implemented.

The same unclear names turn up elsewhere in the codebase. Examples are `tj.x0_2.b()` used as a dispatcher, which `Dispatchers.IO` probably replaces, and the `gl.*` types in LoggingInterceptor. Fixing MainViewModel alone won't give a build that compiles, so the other view models and those call sites need the same fix. No behaviour test applies here. The check is that the module compiles and that any place registering MainViewModel with a lifecycle still accepts it.